If the share sheet is open on the essay details screen and the screen is recreated, for example by a rotation, the sheet comes back. Its buttons no longer work correctly, though: tapping "copy link" does not put the essay's link on the clipboard. The sheet that survives a rotation should behave like a freshly opened one, so users can still copy or share the essay.

The base ShareActivity keeps the thing being shared in a `shareObject` field. It sets `mShare` in onCreate and does nothing with saved state. ShareBottomDialog is a fragment, so the fragment manager restores it under the tag "shareBottomDialog" after recreation. The host is a new instance, though, and its `shareObject` is null. The restored sheet's callbacks, such as copy link, read that field from the host and find nothing. I could instead re-open the sheet or dismiss it on recreation, but that changes what the user sees. Making the sheet self-contained would mean reworking its callback interface. The smaller fix is for the host to keep the object its callbacks read. EssayShare goes into the bundle with putSerializable in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. This probably relies on EssayShare being Serializable, which I still need to confirm. A null `shareObject` (the sheet was never opened) just round-trips as null.

The test should open the sheet on H5DetailsActivity via imgBtnShare and idle the main looper. It should then recreate the activity through an ActivityController and find the restored fragment by its tag. Clicking btnCopyLink must leave the essay's url as the clipboard's primary clip text.